The literals holder object for MainActivity has two inaccuracies. It opts into a Compose compiler API it apparently doesn't need, and its doc comment says an `internal` modifier limits the object to its module, but the declaration has no such modifier. Both should match the code so readers aren't misled.

The file-level opt-in lists `ComposeCompilerApi` alongside `InternalComposeApi` and imports `ComposeCompilerApi` for it. The members I work with here are `State`, `LiveLiteralFileInfo` and plain private vars. Those probably only need `InternalComposeApi`, so the extra opt-in and its import are noise that suggest a dependency on compiler internals. I still need to check the rest of the file for any annotated use before dropping it. The doc comment says the `internal` modifier keeps the object visible only within its module. The declaration is a bare `object` with no visibility modifier, so it is public, and the sentence describes something that isn't there.

I could make the object `internal` so the comment becomes true. That would change visibility, though, and anything outside the module that refers to it would stop compiling. What I actually want is for the text to match the code, so I'll correct the comment and keep the behaviour. The sentences about private members and the JVM creating the single instance on first access stay as they are. There's no runtime behaviour to test. A compile check is enough to confirm the remaining opt-in covers every API use.